In the exercise screen setup, the code does an extra lookup of the exercise name view, kept in a second variable only to schedule the 30-second detail cycle. It also holds the details string in a throwaway local. Remove this redundancy so the setup is easier to read, with the same behaviour: same text shown, same 30-second cycling.

Right now the setup sets `exercise_name`'s text and then, further down, calls `findViewById(R.id.exercise_name)` again into `tv`. A comment admits this is the same view and is there only to post the `cycle` runnable. Both the first `postDelayed(cycle, 30000)` and the re-post inside `cycle`'s run go through `tv`. Separately, the initial details text goes through a local `x` that is used once. None of this changes behaviour; it just adds noise and makes a reader wonder whether `tv` is a different view.

I'll post `cycle` on `exercise_name` directly in both places and delete `tv` and its comment. The runnable is anonymous and captures `exercise_name` the same way it captured `tv`, so `exercise_name` probably has to be final or effectively final where it is declared. I still need to check that. I'll also pass the string from `getResources().getString(res)` straight to `details.setText`. I'm leaving the scheduling as it is, since swapping in a `Handler` or changing the delays would go beyond a cleanup. Any check only needs to confirm that details still change every 30 seconds and the initial text matches.